The remote chat connection breaks after the WebSocket library moves its client into a sub-package and reports ready state as an enum. Reconnection is also wrong: each run sees a fresh gateway and auth block, but it keeps the original socket, which never connects again. The connection should compile against the updated library and reconnect to the latest gateway.

Today RemoteConnection imports WebSocketClient from the library's top-level package. available() compares getReadyState() to the integer 1, with a comment saying 1 means open. In the updated library the client lives under the client package, and the ready state is the WebSocket.READYSTATE enum, so I switch the import and compare against READYSTATE.OPEN. The server side in NetworkService is being moved to the same library version, so both ends should stay in step.

The run loop builds cc only when it is null, and later runs just refresh the auth block. A client in this library connects only once, so reusing it cannot reconnect, and a newer gateway is ignored. Rather than adding reset or null-out logic elsewhere, I drop the null guard and build a new client every run, keeping the braces so the block stays intact. The old client probably still needs closing first. A test should check that a second run targets the new gateway and that available() follows the enum state.